The shared helpers in GeneralUtils are hard to read at their call sites, and the same operation goes by different names in different places. Equality checks are written as equal in one class and areEqual in another. Recording a crash-report value is putLogValue in one place and logValue in another. The helper behind the uninitialized-property guard does not say what kind of error it raises. I want each helper to have one name that describes what it does, used the same way across the codebase. Behaviour must not change.

VillageArena calls three GeneralUtils helpers many times. Every lazily set field getter, such as getCat, getCow, getGrandpa, getTractor and getUfo, follows the same pattern. The inline checks on moroz, santa, witch and babaYaga, and the spineManager dispose path, use it too. Each one reads the field, calls throwUninitialized with the field's name if it is null, and then does throw null so the compiler sees the branch end. The scenario dispatch and the season checks compare strings through GeneralUtils.equal. Examples are the target against "grandpa", "grandma", "cat" and "pig", and the season id against "winter". The z-order check in the child sorting path records child.name and prevChild.name through putLogValue before it reports "Incorrect order, child.z > prevChild.z".

The problem is naming, not logic. Other classes reach the same helpers under different names. MultiModeLoadTask and SubscriptionActivity compare through areEqual, while this class uses equal. TaskDispatcher records landscapeId through logValue, while this class uses putLogValue. Those pairs probably do the same job, but I should confirm that before merging them. The name throwUninitialized also hides what the helper raises: a lateinit-style "property not initialized" error. A reader cannot tell that from the call site.

I am settling on three names. The guard becomes throwLateinitError. Null-tolerant equality becomes objectsEqual, which matches what the argument order and the nullable operands imply. The crash-report key setter becomes setCrashKeyString, since it writes a string value under a key for the crash reporter. I thought about keeping one of the old names as an alias, but two names for one helper is exactly the confusion I am removing. So I will rename every caller and keep no shim. I am also leaving the explicit throw null after each guard in place. The comment in getBenchController explains why: if the helper ever returned, a NullPointerException would be raised there instead. That guarantee does not depend on the helper's name.

The edge cases are mostly about equality. Some of the compared values may be null, for example getGroupName, getGaitName or a season id. The renamed helper must keep the current null handling exactly. That matters most where the result is negated. Two examples are the default-group bounds check and the chicken flock's "never in winter" rule. There a change in null semantics would silently flip behaviour. The guard has to keep throwing with the same field name, including the odd one: the babaYaga field reports "yaga". The crash-key setter must still run before the report call so the keys are attached to it.

The edits reach well beyond this class. TaskDispatcher, MultiModeLoadTask, SubscriptionActivity and ScopedTask all need the same renames. There are probably more callers that I still need to find with a project-wide search, because any missed call will fail to compile. Comments that mention the old helper names should be updated too, so they do not point to functions that no longer exist.

Tests should pin down behaviour, not names. Calling a lateinit getter such as getGrandpa before actors are created should throw an error that names the field. The winter checks should still add the bullfinch, offer artist picture 2, pick IceFishingScript and use the tinted background colour, and should not do any of these in other seasons. objectsEqual should return true for two nulls and false for null against a non-null value. An out-of-order child should still set both crash keys before the error is reported.